In the round-up account list, two things go wrong with the amount field. When an account's expected amount is zero or less, the field is left without a value instead of showing "0.00". Leaving the field can also crash or misbehave: on devices that are not set to a US locale the amount is formatted differently, and the cursor can be moved past the end of the text. The field should always show a sensible amount and be saved consistently in US dollar format whatever the device locale.

Right now, when `expamount` parses to a value that is not greater than 0.0, nothing is written to `edt_amount`. The row is left blank, or it keeps whatever a recycled view held before. I'm adding an else branch that sets "0.00" so the field always has a value. In the focus-change listener, `NumberFormat.getCurrencyInstance()` uses the device's default locale. The code then strips only "$", so under a euro or other locale the stored amount keeps a foreign symbol and different separators. That breaks the assumption, noted in the comment, that the text looks like "12.50" or "1,234.00". I'm pinning the format to `Locale.US` rather than stripping every possible symbol, because everything downstream expects US formatting anyway.

The selection call is the likely crash. `setSelection(text.length())` uses the length of the formatted string, but the EditText's own text is never replaced with it. When the formatted text is longer than the field contents, for example "0.05" formatted from a typed "5", the index goes out of bounds. I clamp it with `Math.min` against `edt_amount.length()` and leave the field text as it is, since replacing it would change behaviour the comment says is intentional. A test should check three things: a non-positive expected amount shows "0.00"; a short input such as "5" no longer throws when focus changes; and the stored amount has no locale symbol under a non-US default locale.